The printer command constants for Chinese mode and for character size have opaque names such as a14, a15, b1 to b6, b11 and b12, so anyone building a receipt has to look up the byte values or the Chinese comments to learn what each one does. This makes call sites hard to read and easy to get wrong, for example mixing up the Chinese and Western size commands. Give these constants names that say what they do: Chinese mode on and off, and double width, double height, both, and normal size for Chinese and Western fonts. The byte values must stay exactly as they are.

The Command class holds raw ESC/POS-style byte sequences as public static final arrays. The ones I care about are a14 and a15, which turn Chinese mode on and off (0x1C 0x26 and 0x1C 0x2E). There are also two groups of four: b1, b2, b3 and b11 set Chinese character size with 0x1C 0x21 and a mode byte. b4, b5, b6 and b12 do the same for Western characters with 0x1B 0x21. Only the Chinese comments say what they mean, and within each group the numbering has gaps, so a caller can't tell that b11 is the reset for b1 through b3.

The fix is purely a rename. Each name should state the font family and the effect: chineseModeOn and chineseModeOff, then chineseDoubleWidth, chineseDoubleHeight, chineseDoubleWidthHeight and chineseNormalSize, and the matching western* set. I could leave the old names in place as deprecated aliases. But the class is a plain bag of constants, and keeping two names per value invites exactly the confusion I'm trying to remove, so I rename them outright and update the callers. The a-series constants beyond a15 are outside this task, so I leave them alone. That includes a31 and a32, which duplicate the Chinese double-height and normal-size bytes. Their Javadoc refers to b2 and b11 by name, so it has to point at the new names. The same goes for the comments that explain how the combined width-and-height byte is formed from the other two (0x04 | 0x08 = 0x0C and 0x20 | 0x10 = 0x30).

Every usage of the old identifiers elsewhere in the project has to be updated. That probably means the printing or receipt-formatting code that concatenates these arrays before sending them to the device. Since they are public fields, I need to search the whole project for a14, a15, b1 through b6, b11 and b12 as Command members. Short names like b1 also show up as unrelated locals, so I have to check each hit rather than replace them blindly.

No behaviour should change. A test should pin down the exact byte contents of each renamed array, so a slip during renaming doesn't swap, say, double width and double height. It should also check that each combined constant's last byte equals the OR of its width and height counterparts. Beyond that, the build compiling cleanly after the rename is the main check that no caller was missed.